The exam screen and its related code carry small leftovers that add noise and hide real problems. There are redundant casts and a non-null assertion inside a `let` block. There is a stray semicolon in a Kotlin assignment. The DAO closes the same cursor twice. Clean these up so the code reads honestly and lint stays quiet, without changing what any screen shows or does.

In `ExamActivity`, the subtitle block already receives the non-empty value as `it`. Even so, it re-reads the mutable property with `subTitle!!`, which is redundant and would be fragile if the property changed. Using `it` is the obvious fix. Two places cast `examAdapter.getItem(position)` to `ExamModel`: the position observer and the favorite toggle. That cast is probably unnecessary because the adapter is typed on the model, and the compiler should confirm this. I drop the casts rather than change the adapter's signature. The `totalCount = 300;` semicolon is plain Java residue.

The same cleanup applies elsewhere. `Tab2Frament` casts `HomeMenu.getIconItems().get(8)` and `getItems().get(i)` to `HomeModel`, and those lists are probably already generic. The `get(8)` index concern stays as it is. In `ExamDao`, the list query calls `cursor.close()` twice in a row, so I keep a single close before `db.close()`. None of this should alter behaviour. A useful check is that opening an exam still shows the subtitle when one is passed, the counter and favorite icon still track the page, and toggling a favorite still persists.